In App, the localized configuration is built with a fully qualified android.os.LocaleList reference inline, while every other Android type in the file comes in through an import. This is an inconsistency that adds noise when reading the locale code. The file should follow the usual import style without changing behaviour.

Right now App remembers a localized Configuration keyed on configuration and system.language. Inside that block it applies the language through locale.apply, then copies the configuration and calls setLocales with the default LocaleList. The LocaleList call is the only Android class written with its full package path. Configuration and Bundle are imported at the top. There is no functional problem here, only a readability and consistency one.

The fix is to import android.os.LocaleList next to the other android.os import and use the short name at the call site. I prefer that over a type alias or a helper because it matches how the rest of the file refers to platform classes. I should check that nothing else in the file already uses the name LocaleList in a way that would clash. Behaviour is unchanged, so no new test is needed. Existing locale-switching checks, if any, should still pass as they are.